Two screens misbehave when storage is not available. The photo button on the goal and cheque forms opens the gallery picker whenever the app once recorded that storage permissions were granted ("permi" is "10"), even if the user has since revoked them. It should ask for the permissions again instead. Saving a chart picture should also never say it was saved when the picture could not be written. The shared chart and form test helpers should cover both cases, so every screen that uses them is checked and these behaviours cannot slip back.

Right now `pickPhoto` clicks `R.id.btn` and expects the "Select Action" dialog at once. It trusts the stored "permi" flag the same way the forms do, so it cannot catch a form that opens the picker after the permission was revoked. The forms are being changed to also require that `READ_EXTERNAL_STORAGE` is currently granted. The helper should first assert that "permi" in "file3" is already "10", so that a missing flag is not what blocks the picker. Then one tap must show no dialog, and the helper answers the Dexter request with both permissions granted. Dexter's result callback does not change what `checkSelfPermission` reports in Robolectric, so I also grant both permissions on the shadow application. After that a second tap should open the dialog as before. The `assertNull` on the latest alert dialog depends on nothing earlier in the test having shown a dialog, which I still need to check for each caller.

To answer Dexter from here, I need the `answerDexter` routine that is currently private to `MainActivityTest` and typed to `MainActivity`. I'll move it into `Screens`, take any `Activity`, and import it statically in both places. I won't copy it.

For `savesAndSharesItsPicture`, the case worth pinning down is a failed write. The easiest way to force one is to put a plain file where the Pictures/MindPower folder should be. The picture then has nowhere to go. The Pictures directory may not exist yet, so I create it first. I assert that `createNewFile` succeeds, which brings `IOException` into the signature. The check is that the toast count does not change after tapping save. Comparing the latest toast text would be weaker, because an older toast could still be the latest. Then I delete the blocker and run the existing save path. It now reuses the same `folder` reference and expects exactly one saved file, so the failed attempt must not leave a partial file behind. The chart screens probably need a matching change so they only toast after a successful write. I still need to look at that code.

Both helpers are called from several screen tests. The new steps run for every goal, cheque and chart screen without changes to each test. The other callers still need a look, to confirm each one reaches `pickPhoto` with "permi" already stored and without the storage permissions granted.